In the discover screen's filter, the ids of checked options for the categories handled by the default branch come out malformed. When the last option isn't checked, a trailing comma is left, and ids from separate categories can run together with no comma. The result should be a clean comma-separated list of every checked id.

Right now, inside the default branch, each checked MyGroupCheckedBean's id is appended to checkValue4 followed by a comma, unless its index j is the last in bean.getList(). That only gets a clean result when the final option happens to be checked. With a, b, c and only a and b checked, the result is "a,b," with a dangling comma. Also, checkValue4 probably accumulates across every bean that falls into this branch. If one category's last option is checked and the next category has checked options, nothing separates them, so two ids fuse into one token.

Tying the separator to the position within one list is the root cause. Instead I'll write a comma before an id only when checkValue4 already holds something. That treats the builder as one list across all these categories and never leaves a leading or trailing comma. The condition assumes checkValue4 starts empty and is only written by this loop, which still needs a look. A test should check several cases. Options a, b, c with a and b checked should give "a,b". Two categories with checked ids should join with a single comma. Nothing checked should give an empty string.